When I bind my WeChat account from the user centre, the page goes on showing WeChat as unbound until I leave and reopen it. After a successful bind, the profile should reload right away so the new bind state shows at once.

UserCenterActivity already registers with EventBus and unregisters in onDestroy. It has an onBindSuccess path that reloads the profile, probably used after binding a mobile number. The WeChat bind happens in WXEntryActivity under flag 2. From its doc comment, WXEntryActivity posts a LoginSuccessEvent when that finishes. Nothing in the user centre listens for that event, so the screen is never told to refresh. I could add a new bind-specific event type. It is simpler to subscribe to the LoginSuccessEvent that is already posted and send it into onBindSuccess, so every bind path refreshes the same way.

One edge case is that the same event may also be posted after a plain WeChat login. Reloading the profile then is harmless. The subscriber must be delivered on the main thread, because onBindSuccess probably touches views. I still need to check that WXEntryActivity really posts the event on the bind path. A test should open the user centre, push a successful SendAuth response through WXEntryActivity in bind mode, and check that the WeChat bind state shows without reopening the page.